The panel guide screens, both image and video and both windowed and fullscreen, call view and AndroidX helpers through cryptic single-letter names such as ViewBindings.a, TabLayoutMediator.a and tab.f. This makes the code hard to read and to test against the real libraries. The guide's view lookups, pager setup and tab handling should use the libraries' documented API names instead.

The generated bindings for the guide screens look up each child with ViewBindings.a(id, rootView) inside a labelled missingId block. The first null breaks out with id naming the missing view, so the order of lookups decides which id is reported. PanelImageGuideActivity has the same problem. It attaches its TabLayoutMediator with .a(), registers the page callback with viewPager.b, jumps pages with viewPager.d(pos, false), and hides padded tabs through tab.f. What these single-letter members do is unclear from their names. They probably won't resolve against the normal AndroidX and Material artifacts, so a Robolectric test can't exercise the guide. I'll switch to findChildViewById(rootView, id), attach(), registerOnPageChangeCallback, setCurrentItem(pos, false) and tab.view. I'll keep the argument order right and leave the lookup order and break-out logic untouched, so the reported missing id stays the same.

All four binding classes and the activity have to change together, and other uses elsewhere probably need a look too. A test should load an image guide from the cloud with a page that has no image, which must be dropped. It then launches the guide and checks four adapter items for two real pages padded at both ends, currentItem 1, tabs visible, and that close finishes the activity.